The presenters treat their attached view as a plain base view, so every network call starts with a hand-written cast to the screen's own view type just to call getTransformer. In this presenter that happens in loadPaperDetail, createExamPaper and purchasePaper. Each cast is noise, and a wrong view type only fails at runtime. I want the presenter to know its view type outright, so these casts go away and mismatches are caught when compiling.

Today loadPaperDetail, createExamPaper and purchasePaper each cast view to DoExerciseDetailsContract.DoExerciseDetailsView before asking it for the lifecycle transformer. The cast is needed because the inherited view field is probably declared with a general base type. The same pattern repeats in the report, mine, search, recharge, notice and exercise presenters, sometimes also around showError calls. The cause sits in the shared base presenter rather than in any one screen. So I mean to have it carry the concrete view type, probably as a type parameter, with each contract's presenter binding its own view. That beats a typed getter in each presenter, because the callbacks already read view directly. With the type fixed once, every call site can use view.getTransformer() as is.

Runtime behaviour should not change. A null view at call time still fails, as it did with the cast, which is why the existing comment says the view must be attached first. The null checks inside onNext stay as they are. Besides the base presenter and each contract declaration, imports used only for casts, such as RechargeView, become unused and should go. The key check is that everything compiles. A presenter wired to the wrong view type should now be rejected by the compiler rather than throwing ClassCastException.